Some SELECTs do not yet run through the join cursors. When a join's ON has conditions beyond the equal keys, for example LEFT JOIN emp e ON e.dept = d.id AND e.pay > 25, the cursor path joins on the keys alone. Those extra conditions are dropped, so wrong rows come back. Inner and outer joins must honour the full ON through the cursors, so that every SELECT can use them.

Right now SqlInnerJoinCursor only looks at the join keys. With keys, next() does a sort-merge and stops at the first pair whose keys compare equal. Without keys, it falls back to the cross product of SqlCrossProductCursor. first() places the cursor the same way and, when the first keys compare unequal, ends in next(). Nothing checks the rest of the ON clause. That is probably why QueryContext still sends some selects to executeSelect instead of selectCursor. To route everything through cursors, the cursor has to test each candidate pair against the full ON, meaning the join's filterAst.

My plan is to keep the existing positioning logic but rename it to nextPair() and firstPair(). The public next() and first() then keep stepping until a pair passes matches(). When no ON is given, matches() is trivially true. Otherwise QueryContext evaluates it against this cursor's current row and the row's table list, so the query context needs a joinMatches entry point. Inside firstPair, the repositioning call must go to nextPair() and not to next(), or the filter would run twice. The left outer cursor has to change as well: a left row counts as unmatched only when no pair in its key run passes ON. Right-side matches therefore need tracking by position, because the old replay boundary was enough only while key equality meant a match. Tests should pin down a LEFT JOIN whose ON holds an extra predicate, where the rows that fail still come out null-extended. They should also cover a cross product filtered in WHERE.